The shared session-expired helper on the base activity, `toLogin()`, is going away. Screens that react to a result code of 2 must keep the same behaviour without it: show the login-timeout message, close the recorded screens, and open the login screen. The user experience should not change.

In the evaluation screen, the server result is checked after submitting. A `result` of 2 calls `toLogin()` on `BaseActivity`. That method shows `R.string.loginTimeOut`, calls `ActivityStack.clearAllBefore()`, then calls `changeActivity(LoginActivity.class)`. The helper is being dropped from `BaseActivity`, so this call site would no longer compile. The feedback and favorable screens depend on it the same way. Other callers probably exist and still need a check.

I am putting the same three steps inline in the `result == 2` branch, in the same order, so behaviour stays identical. I could add a new shared utility, but keeping the logic local matches how the other screens are handled. The other branches stay as they are: 1 shows success and finishes, and anything else shows `bean.msg`. This file needs imports for `LoginActivity` and `ActivityStack`. A test should check that result 2 shows the timeout toast, clears the stack, and starts `LoginActivity`.